Tests that need to pause, recreate or destroy the main screen after logging in have no shared way to do it. The test base's log-in helper hands back only the finished activity, so a test like the push-notification one copies the whole log-in flow and builds the activity controller itself. We need a reusable way for tests to log in and keep control of the main screen's lifecycle. The first use is testing that the complaint screen survives a rotation mid-request and reports a connection failure.

Right now `next` waits for the activity that `from` starts next, checks that it is the expected class, builds it with Robolectric, calls `setup()` and returns only `.get()`. Once that happens the controller is gone. `login` sits on top of `next` and then waits for `hm_bal` to show "SAR". A test that wants to call `recreate()` or pause the screen can't get a handle from either helper. That is why PushTest currently repeats the typing, the click, the wait on `getNextStartedActivity` and the `buildActivity` call by hand.

I'll split each helper in two. `nextController` does the wait, the class check and `setup()`, and returns the `ActivityController`. `next` becomes just `nextController(...).get()`, so every existing caller behaves exactly as before. In the same way, `loginScreen` does the launch, typing and click and returns the controller from `nextController`. `login` keeps its balance wait on top of `loginScreen(...).get()`. I'm leaving the balance wait out of `loginScreen` on purpose. A test that holds a server reply or recreates the activity may not want to block on the balance, and the helper's doc comment will say the balance may still be loading. I chose this over giving `login` a flag or an overload, because a second method whose return type differs reads more clearly.

PushTest then collapses to a single `loginScreen` call. The new ComplaintFragmentTest uses the controller to `recreate()` while a complaint reply is held. It checks that the late reply is dropped and that a stopped server then gives the "NO internet Connection" toast with the spinner dismissed. That matches the fragment now returning early when `getActivity()` is null and dismissing the dialog in `onConnectionFailed`. The existing `login` tests should still pass unchanged.